When the server refuses a publish, for example because the title it trims ends up empty, the user fixes the title and taps publish again. The video must then appear exactly once, and the user's gold must not change twice.

A title like "\u0001" passes the publish page's own blank check. The server trims it to nothing and answers with the "请输入视频标题" error, which the page shows as a toast. The retry is where I suspect trouble. Probably the page keeps something from the refused attempt, such as a pending upload result, a callback or a "publishing" state. The second tap then either sends the video twice or is handled twice. I still need to trace the publish flow to confirm which it is before I change it. The fix should reset the state from the refused attempt so that one tap leads to exactly one publish, rather than dropping duplicates afterwards.

The test should log in, set the bad title, tap, and wait for the toast. It should then fix the title, tap again, and wait for the video to reach the server. After settling, it should assert that exactly one video has the new title and that `me.gold` is 100. That last check probably guards against any gold change tied to publishing being applied twice.